In the locations bottom sheet, the local value that holds the search field's placeholder text is named as if it were a boolean flag about showing the hint. The name misleads anyone reading the compose block. It should be renamed to say what it holds. Behaviour must not change.

Inside the setThemedContent block for composeLocationSearchField, `showLocationSearchHint` is assigned `getString(R.string.location_search_hint)` and then passed as the `placeholder` of `SearchField`. It is a string, not a condition, so the "show" prefix reads like a visibility toggle. A reader could go looking for branching that does not exist.

I plan to rename it to `locationSearchHint`, next to `searchLocationName` and `colors`, and update its single use at `placeholder`. The value is local to this lambda, so nothing else in the project refers to it. I could inline the `getString` call into the `placeholder` argument instead. I am keeping a named local because the block already pulls `colors` and `onSearchClicked` out the same way. The value, `enabled = false`, the clickable modifier and the dialog-fragment check all stay the same. No test is needed beyond the build compiling, since nothing observable changes.